Opening a private chat can crash the accepted-message view holder when the next message in the list has no timestamp. Parsing the null time throws. Instead, such a message should simply show its date label, so the conversation renders.

Right now, when the view holder decides whether to show chatItemDate, it looks at the message at positon + 1 in messageInfoList. It calls Long.parseLong on both messageInfo.getTime() and messageInfo1.getTime(), then asks DateUtils.isShowChatTime with a 3 * 60 gap. If the neighbour's time is null, Long.parseLong throws and the list item fails to bind. Such a neighbour is probably a message that hasn't been stamped yet.

The smallest fix is to short-circuit. If messageInfo1.getTime() is null, treat isShow as true and skip the comparison. Showing the date is the conservative choice when we can't compare. I'm not adding a try/catch, because that would also hide malformed strings, and I don't want to silently default those. The current message's own time still goes unchecked. An empty or non-numeric neighbour time would still throw, so that probably deserves a separate look. A test should bind a holder whose next message has a null time and assert that the date view is VISIBLE and nothing throws.